The FTP service test assembles its multipart upload body by hand, and the new Excel template component tests need that same single-file body too. Building the body in one shared test-support place would keep the boundary and part headers consistent across suites.

Right now the `upload` helper in `FtpServiceImplTest` writes the multipart body into a local `ByteArrayOutputStream`. The body has boundary `XyZ`, one part named "file" with the given filename, and an `application/octet-stream` content type. Then it posts to `/base/common/uploadFile`. The Excel template component test I'm adding probably needs an upload of exactly this shape. Copying those bytes a second time would let the boundary drift away from the `contentType` header in one suite but not the other.

Since `OpalTestContext` already holds shared test plumbing like `mockMvc()` and `jdbc()`, I'll move the body construction into a static `multipartBody(fileName, content)` there. It writes the header bytes with `StandardCharsets.UTF_8`, so `OpalTestContext` needs the `StandardCharsets` import. In the FTP test I'll call it inline and drop the now-unused `ByteArrayOutputStream` import. The boundary stays hardcoded as `XyZ`, so callers must keep sending `multipart/form-data; boundary=XyZ`, and the javadoc should say so. The FTP test's assertions don't change; they should still see `success` true and "上传成功！".